Appointment-request rows in the chat list can vanish permanently. When a row view that was hidden for a request without data is reused for a valid request, it stays invisible. Valid requests should always show, whichever recycled view they land in.

In the bind path of MsgViewHolderAppointHouseRequest, when the attachment is an AppointHouseRequestAttachment with a null bean, `view` is set to View.GONE. The branch that handles a non-null bean never sets visibility back. List rows get recycled, so once a holder has shown an empty request, every later valid request bound to it inherits GONE and is never seen. The existing comment in the else branch even notes this. The fix is to make the valid branch set the visibility explicitly. I do that by setting `view` to View.VISIBLE as the first step after the null-bean check passes. I then update the comment in the else branch so it no longer describes the bug.

I could reset visibility once at the top of the bind method instead. But that would also touch the case where the attachment is not this type, and I don't want to change that path without a closer look. Keeping visible and gone paired inside the same if/else makes the state symmetric and easy to see. A test should bind a request with a null bean, then bind a valid one to the same holder, and assert the view is VISIBLE. It should check both the received and the sent variant.